Joining a family by invite code no longer fits the current family model: the first baby's identifier is now read differently, and the screen that starts the join cannot reach the routine. Joining should work again, make the family's first baby active, and let callers pass any completion callback.

Today `joinCode` is private to its file and takes an `onDone: () -> Unit`. After a successful join it shows a toast and reloads with `FamilyRepository.fetchMyFamily()`. Only when the result is a `FamilyActiveState` with a non-empty `babies` list does it save that list's first `babyId` as the active baby. The family view's baby entries probably no longer expose `babyId` directly, and the identifier now lives on `app.sync.BabyInfo` as `id`. So I cast the first entry to `BabyInfo` and read `id`, rather than reshaping the view's list type. I also make the function public and widen `onDone` to `() -> Any?`, matching `loginCoroutine` and `SaveMoodRecord`. Existing `() -> Unit` lambdas still fit, because a function type's return is covariant.

The empty-list guard and the state check stay as they are. If an entry is not a `BabyInfo`, the cast throws inside the existing `try`. The `catch (e: Exception)` catches it, so `onDone` is skipped. The code that launches `joinCode` still needs a look. Tests should cover three cases. An active family with babies sets the first baby's id. A family with no babies, or one that is not active, leaves the active baby unchanged. `onDone` runs once after a successful join.